The activity's accessor for its main P2PFragment is called getFragment3. The trailing "3" means nothing to a reader, and it shows up in every controller, in the activity itself and in the tests. The accessor should have a plain, self-explanatory name, getFragment, used consistently everywhere. Behaviour should stay exactly the same.

In this contact list controller, getFragment3 is reached in three places, each time only to get its dataManager. Two of them pass it to P2PUtils.processEntry: once when a conflict view is selected and once when a contact is rebuilt from a conflict's token reference. The third passes it to P2PContactHelper.loadRecentContacts when contactEntries is still null. The sibling contact controller, the payment detail, pending, send-money-details and shared-secret controllers, and the test helper tab() call the same accessor, mostly for onNotificationsCleared or currentTab. The activity uses it internally too, and its doc comment on the cached fragment field refers to it by name.

A plain rename is the whole change. I am not adding a second alias, because two names for one accessor would keep the confusion alive. The rename has to reach every call site at once, or the build breaks. Nothing about the null checks or the caching should change, and the field comment needs to name the new method. Nothing new needs testing. The existing tests, such as the tab() helper, should compile and pass unchanged apart from the call name. I still need to search the whole project for any remaining getFragment3 references.